The signup screens cannot drive the signup view model as things stand. It offers no way to feed in typed e-mail, password, confirmation or names. It has no single action for the first step, and nothing for confirming the account, resending the confirmation or closing an error dialog. It also no longer matches current shared APIs: the UI state field, the country, language and preference helpers, and the platform enum lookup. The screens should be able to run the whole signup flow through the view model, with field-level errors shown, so that the flow builds and works again.

The view model already holds the form as Compose state and has the network flows: the e-mail check via `verificationEmail`, login via `loginWithEmail`, installation creation, and signup. The screens, however, now read `viewModel.password` and `viewModel.confirmPassword` directly. They expect handlers for typing and for the next button, and the view model has none of these. Several calls also target older shapes. The UI state is copied with `success = null`. `appPreference.user` is assigned directly. `CountryUtils.countryCode`/`countryName` are read as properties. `PlatformTypeEnum.fromValue` is used. `LanguageUtils.getLanguage()` is called. `emailVerified` is treated as non-null. The login view model moves to the same utility shapes: `getCountryCode()`, `getCountryName()` and `getLanguage2()`. I align this file with those, write `result = null` in the three connection-error branches, and switch to `setUser` and `safeValueOf`.

The e-mail check result may be null now, so I test `verificationAccount?.emailVerified != true`. A missing account and an unverified one both redirect to e-mail verification, and only a confirmed address reaches the else branch. This is a behaviour choice I should keep in mind when testing.

For the screens, I add thin field handlers. They delegate to a field setter selected by an index, and the login view model follows the same pattern. The indices have to match the setter's mapping. Both confirmation handlers use 3, but the two password handlers use different indices (5 and 2), so I still need to check each index against the setter.

The first-step action keeps the validation that the screens would otherwise duplicate. It clears the e-mail error flag and the two password error flags. Despite their names, `isPasswordVisible` and `isConfirmPasswordVisible` control whether the error shows, not whether the text is masked. It then checks the fields:
- An empty trimmed e-mail sets the required message.
- A trimmed password that is empty gets the required message. One that fails `ValidationsUtil.hasAtLeastTenChars` gets the invalid-password message.
- An empty confirmation gets the required message. A confirmation that differs from the password gets the mismatch message. This comparison is on the untrimmed values, while the emptiness checks trim.

Only when no flag is set does it call `verificationEmail`. It maps `RedirectToName` to the next step and `RedirectToVerifyEmail` to the login route.

`confirmAccount` reuses `loginWithEmail`. `resendCode` asks the server about the e-mail again and calls its callback only while the address still waits for confirmation. `dismissErrorDialog` resets `isError`, and `updateUiState` replaces the state outright. `analyticsManager` becomes public here and in the login view model, probably because the screen-side helpers log through it.

Other files change alongside: the password and signup screens move to the renamed uikit components and parameters. The two new error strings also have to exist as resources.

Tests should cover each validation branch:
- a blank e-mail
- a blank password
- a nine-character password compared with a ten-character one
- a blank confirmation
- a mismatched confirmation

For each, the test should check that `verificationEmail` is not called. Valid input should reach the right callback for each output. `resendCode` should call its callback only on `RedirectToVerifyEmail`. A null verification account should still redirect to verification, and a connection error should leave `result` null with `isErrorConnection` true.